The loading screen's image callback refers to fields on the loading activity by names that no longer match the names the activity uses for its splash view, ad view and dialog actions. The callback needs to follow the activity's naming so the project builds again. The splash/ad switching and the upgrade prompt on the loading screen must behave exactly as they do now.

Today `onLoaded` reaches straight into the loading activity's fields. With a non-null bitmap it hides `splashImage`, shows `adImage` and sets the bitmap on it. With null it does the reverse, so the splash image stays visible. After that it handles the upgrade prompt, and per the comment this also happens when the ad fails to load. If `adRepository.getUpdate()` is 1, it calls `showTitledDialog` with `imageCallback`. Otherwise it calls `showConfirmDialog` with `loadCallback` and `imageCallback`. The activity's fields are being renamed, as is happening for the personal homepage activity and its callbacks. Every direct reference here therefore has to move to the new names. I could keep the old names as aliases or add getters, but that leaves two names for one view or action. Pointing the callback at the renamed fields is the smaller, clearer step.

The main risk is the mapping itself. The splash view becomes `imageView` and the ad view `adImageView`. The single-action callback used in both dialogs becomes `noAction`, and the confirm dialog's first action becomes `retryAction`. The argument order to `showConfirmDialog` must stay the same. Other classes in the package that touch these fields probably need the same pass. A test should pin down four things: which view is visible for a bitmap and which for null, that the titled dialog gets the single action when the update type is 1, and that any other type gets both actions in their current order.